In `ThemeConfig`, the homepage theme and the per-key OTP themes are declared as the very last constructor parameters, away from the related screen-theme fields like `notificationsTheme`. Please move them next to `notificationsTheme` so the declaration reads coherently and is easier to maintain.

`ThemeConfig` is a data class with a long list of defaulted parameters. `homepageTheme` (nullable `HomepageTheme`, default null) and `otpTheme` (a `Map<String, OtpTheme>`, default empty map) currently sit at the end, after `splashVideo`. I want them grouped just after `notificationsTheme`, since both describe theming for a specific screen in the same way. Their types and defaults stay exactly as they are. Only their position in the parameter list changes.

Parameter order matters for a data class in ways a plain property move would not. It sets the order of the generated `componentN` functions. It also affects any positional constructor calls, `toString` output, and maybe reflection-based serializers that depend on declaration order. I probably need to search the project for destructuring of `ThemeConfig` and for positional constructor calls, though given the parameter count most callers likely use named arguments. No other code needs to change. A test should build a `ThemeConfig` with named `homepageTheme` and `otpTheme` values and check they are read back, and that their defaults are still null and an empty map.